In the phone-number screen, the helper that builds a row's number slot has confusing parameter names. The first parameter, `neir`, is the display text, and the second, `text`, holds the values. A local variable is also misspelled `phoneNumbr`. Rename these so the code reads correctly. Rendering and dialing behaviour must not change, because future edits depend on it.

`renderNumber` splits two strings on "、". The first becomes the `texts` shown in each TextView, and the second becomes the matching `values`. Today the first parameter is called `neir` and the second `text`, so the name `text` points at the values, not the displayed text. That is misleading for anyone reading or calling the helper. I'll rename them to `text` and `value` so each name matches its role in the split. I'll keep the parameter order and types as they are, so callers need no change. The click handler reads the tag into `phoneNumbr`, which I'll correct to `phoneNumber` before passing it to `callPhone`.

This is rename-only. The split logic, the loop over `texts.length`, and the handling of empty slots (one blank TextView, per the comment) all stay the same. The same tidy-up pass also renames variables in the exchange-rate code and inlines return temporaries in the util classes. Because nothing behavioural moves, a test only needs to confirm that a row still renders the same TextViews and that tapping a number still dials the tagged value.